Reading device info from the tire-pressure matching device misbehaves in three ways. If no data transfer object exists, starting the read crashes instead of showing a message. When the device answers the info request, the pending "data ready" timeout is still armed, so a false "更新失败 / 数据传输出现异常!" can appear after a good reply. And when that timeout really fires, the update is not wound down first. The user should see accurate results and no crash.

Right now readDeviceInfos creates the progress dialog and then calls dataTransfer.setReceiveDataListener(this) with no check. If dataTransfer is null, that throws before we reach the serialPort == null branch, which exists to tell the user "不存在胎压匹配仪设备!". I'll guard the listener call so the dialog path still runs, and reword the comment: the listener is only set when a transfer exists. I'm not touching the serialPort check itself, and I still need to check whether later steps use dataTransfer without a guard.

The handler posts SHOW_DATA_READY_TIMEOUT somewhere in the read flow. But when the reply to TPMSCmd.READ_TMP_INFO comes back, nothing cancels it. So even after parseDeviceInfoData succeeds, and possibly after success has been reported because the firmware already matches binInfo, the timeout can still fire and show a failure. Calling handler.removeMessages(SHOW_DATA_READY_TIMEOUT) at the top of that branch fixes this. Cancelling it there, on the reply, is more exact than cancelling it inside each outcome branch.

In the timeout case, I'll call updateFinish() before showing the dialog. This probably clears the update state and listeners, so late bytes after the timeout are not treated as a live step. I need to confirm that updateFinish is safe to call there and does not dismiss updateDialog, since the dialog is shown right after.

Tests should check three things. First, a null dataTransfer gives the message and no exception. Second, a READ_TMP_INFO reply that arrives before the timeout means the failure dialog never shows. Third, a real timeout runs the cleanup and still shows the failure message.